The blacklist screen still reaches shared app state through old accessor names, while the rest of the code now uses a different set. It reads the access token from `coreManager.getSession()`, looks up the current user with `AccountHolder.getCurrentUser`, and matches the card broadcast against a hard-coded action string. It also keeps redundant casts on `findViewById`. The screen should go through the same accessors and shared constant as the other activities and fragments. That keeps the codebase consistent and lets the old entry points be retired without leaving this screen behind. Its behaviour should not change.

Today `BlackActivity` registers a receiver that compares the intent action to the literal "com.xiangqin.hl.action.cardcast.update_ui". When the action matches, it reloads the blacklist and pushes the friends into the adapter. When it fetches the blacklist from the server, it puts `coreManager.getSession().accessToken` into the params. For each returned user, it writes a "message_read_fire" preference keyed by the blocked user's id plus `AccountHolder.getCurrentUser(...)`'s userId. The view lookups cast the result of `findViewById` explicitly.

The neighbouring code has already moved to other accessors. `SquareFragment` takes the token from `coreManager.getSelfStatus().accessToken`, and `FriendSortAdapter` now gets the user id from `AccountHolder.getSelfUser(context)`. This screen is one of the callers still on the old names, so I switch it to `getSelfStatus()` and `getSelfUser()`. For the receiver I compare against `CardBroadcast.ACTION_UPDATE_UI` instead of repeating the string. Whoever sends the broadcast and this screen then share one definition. I should confirm that the constant's value equals the old literal, otherwise the list would silently stop refreshing. I could have left the literal in place, but a copy of the action string is exactly how a sender and a receiver drift apart.

The preference key matters most. It joins the blocked user's id with the current account's userId, one flag per pair. The userId from `getSelfUser` must therefore be the same one `getCurrentUser` returned. If not, snapchat flags written earlier would stop being read under the new key. I will check that both resolve to the same logged-in user. I will also confirm that the token from `getSelfStatus()` is the session token `blackListUrl` expects. The cast removals only need `findViewById` to be generic, which the other files already rely on.

For testing, a broadcast carrying the update action should still trigger `loadBlackList` and the adapter update. The blacklist request should still carry the same access_token value. After a fetch, the preference key should be identical to the one produced before, for the same pair of user ids.